Several classes carry redundant code that the IDE and lint flag. This includes casts the compiler no longer needs, for example on `findViewById` results and on `StatFs` block counts. There are also extra parentheses around flags and a pointless `*1`. These warnings should be cleared without changing behaviour, so the code reads more cleanly and real warnings stand out.

In `UpdateService`, the pre-JELLY_BEAN_MR2 branch casts `statFs.getAvailableBlocks()` and `statFs.getBlockSize()` to `long` before assigning them to long variables. Those methods return int, so assigning to a long widens implicitly and the casts do nothing. The product `blockSize * availableBlocks` is computed in long either way, so the overflow behaviour stays the same. `intent.addFlags((Intent.FLAG_ACTIVITY_NEW_TASK))` also has a doubled set of parentheses. I am dropping the casts and the extra parentheses rather than restructuring the API-level branch, because this is a cleanup and the logic is fine.

The same sweep covers the other files. `findViewById` is generic at the compile SDK in use, so the `(TextView)`, `(Button)`, and `(T)` casts are redundant. The target type is still inferred from the field, so a mismatched id still fails at runtime the same way. The `*1` in `BaseDialog` goes too. Nothing changes at runtime, so a compile plus a smoke run of the update and dialog screens is enough.